The history screen's text-with-special-words pairing still holds its special words as a separate record type. Everything else (import, export, flow mapping, reading-time estimates) now works with the database model of a special word. Align it so these pieces fit together without conversions.

RalviLinTextSpecialWord pairs a RalviLinText with a list of SpecialWordRecord. It checks both arguments for null and stores them. Meanwhile, the surrounding code has moved to RalviLinSpecialWord. The import transaction builds RalviLinSpecialWord instances for the DAO. The new collector receives pairs of texts and a List<RalviLinSpecialWord>. RalviLinText.timeLeft takes a List<RalviLinSpecialWord> too. With the old element type, the collector's call RalviLinTextSpecialWord(item, pair.second) would not type-check, and callers would need a mapping step that no longer has a reason to exist.

I only change the field and constructor parameter to List<RalviLinSpecialWord>. The null checks and assignments stay as they are. I don't add an adapter or keep both types, because SpecialWordRecord probably has no remaining producer. Any remaining readers of ralviLinSpecialWords still need a look to confirm they expect the model type. A test should check that every emitted text carries the same special-word list, and that an empty text list yields an empty result.